After registration, SexActivity repeats the same "store login, open the main screen, close the login screens" steps that the SMS login screen does, as a separate copy. Both paths should finish sign-in in one shared way, so the two cannot drift apart and a new account lands in the main screen exactly as a returning user does.

Right now SexActivity.registeSuccess calls AppUtil.saveLoginResponse, navigates to Constant.AROUTER_MAIN through ARouter, and then calls ActivityCollector.clearAll. NoteLoginActivity.loginSuccess does the same three steps. The two copies even have different comments about which screens clearAll closes. I want a single static helper on NoteLoginActivity that takes a Context and the LoginResponse, and both callbacks call it. I am not moving it into a base utility, because this is login-module behaviour and NoteLoginActivity already owns it. Package-private visibility is enough, since SexActivity is probably in the same activity package; I still need to check that. After the change, SexActivity no longer needs its Constant, AppUtil or ActivityCollector imports.

The navigation has to use the passed-in Context, not a hard-coded activity. The order also has to stay the same: save, then navigate, then clearAll. Tests should check two things. First, that registering a new phone through SexActivity stores the login. Second, that it starts the main activity, just as SMS login does. The shared server test base, which signs nobody in, makes the registration flow testable.